The alarm notifier is hard to maintain. Some of its comments are in Korean while the rest of the codebase is in English. Its constructor documentation describes receiver registration and a WeakHashMap for one kind, which the constructor doesn't do. There is also a needless cast around the vibrator lookup. The class should read accurately in English, with no change in behaviour.

The class header and the note in stopPlayback are written in Korean. The stopPlayback note explains that pending fade ticks are cancelled, through removeCallbacksAndMessages(null), before the MediaPlayer is touched. I rewrite both in English with the same meaning. The constructor javadoc is worse than untranslated, because it is wrong. It claims kind 2 sets up receiver registration with a WeakHashMap and that other kinds create a main-looper Handler. As I understand the body, every kind ends up creating the main-looper Handler for playback, and neither kind nor the boolean affects anything. Before I commit the new wording I re-read the switch on kind to confirm that no branch diverges, since a wrong doc is what I'm fixing.

In the vibration cleanup, getSystemService(Vibrator.class) already returns a Vibrator, so the explicit cast is noise and can go. The null check and the shared vibratingCount logic stay as they are: cancel only when the count drops to zero or below. Nothing here should change at runtime. A test is still useful to pin down two things. Stopping one of two vibrating notifiers must not cancel the vibrator. Stopping playback must clear scheduled fade callbacks before the player is released.